After a successful Facebook login on the chapter selection screen, the callback should greet the player by first name, say their progress was saved, and show the publish button. It currently refers to fields of `Select` by names that probably no longer match, so it should use the names the activity actually declares.

The callback's success path works through a reference to the `Select` activity. It stores the name, splits it into `nameParts`, and sets the profile picture. It then writes "Hola " plus the first name plus "\ntu avance ha sido guardado" into `select.facebookText` and makes `select.publishButton` visible. Those two field names are probably not what `Select` declares. The text view and button there appear to be `txtFaceboook` and `fbPublishButton`, and I still need to confirm that in the class. The new `Letras` activity does use `facebookText` and `publishButton`, so the old names probably look right by mistake.

The fix is to point those two statements at `txtFaceboook` and `fbPublishButton` and leave everything else as it is. That includes the greeting text, the `fbId` parse and the `fb_name` preference write. I keep the existing spelling of `txtFaceboook` rather than renaming the field, so the activity and its other users need no changes. A test should log in from the selection screen and check two things: the greeting shows the first name, and the publish button becomes visible.